Logging in with the correct password from a country the service has refused since a past date currently goes through like any other login. Instead, it should be stopped with the region's notice, so users in refused regions get a clear explanation rather than a normal login.

Right now the login test runs through wrong-password error codes and then logs in successfully with "Abcdefg1!". Nothing checks the case where the phone appears to be in a region that has been refused since some earlier date. In that case the correct password should not lead to a session. It should bring up GeoWarnIpDialog, with tvDesc showing the account_ip_limit_title string. I am adding that scenario to the test just before the successful login. The fake exchange reports CU as the country, the test types the right password and taps btn_login_register, then waits for the dialog and checks its text.

Before the normal login can go on, the test dismisses the dialog with btnCancel and resets the country to NL. Otherwise later steps would inherit the refused region. The login flow and the region check probably need work elsewhere so that a date-based refusal is actually applied, and that still needs a look.